The IM module's implementation class is named `forim`. That name says nothing, and the rest of the code base has similarly opaque names such as `ifim`, `catchim`, and methods like `doim`/`intim`. Tests and services that depend on it are hard to read and maintain. It should carry a descriptive name that callers and tests can use.

Right now this test fetches the registered module with `KvoModuleManager.getModule(ImModule.class)` and casts it to the concrete class `forim`. It does that so it can reach implementation-only methods like `updateSession`. Other tests and both NT session services cast the same way, and the launcher registers `new forim()` as the `ImModule`. I don't want to hide the concrete type behind the interface, because tests and `NTSessionService` truly need `updateSession`, `normalChatSessions` and the session handlers. So the clean fix is to rename the class to `ImModuleImpl` and keep its behaviour identical.

Every import and cast of `forim` has to follow the rename, including the KDoc on the services that say construction throws if the module is not of that type. The related opaque names the services touch, such as `ifim` and the session setter methods, should probably get readable names at the same time. Whatever else references the old class still needs a look. The test's `module()` helper should keep returning the module registered under `ImModule`, and the existing assertions should pass unchanged.